The data-binding classes, TitleDescriptionBinding among them, override and call framework methods through opaque short names. They use e(), k(), l(), o() and q(), the types f_2 and s_2, and fields and helpers such as s_2.m and s_2.i. A reader can't tell which override is the rebind, which reports pending work, or which one invalidates everything. The comments that describe the dirty-flag bits point at l() too. I want these bindings to read in the data-binding library's own vocabulary, so they can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now TitleDescriptionBinding extends ListBinding and overrides e(), k(), l() and o(). The constructor takes an f_2, and the SDK check reads s_2.m. From the bodies I can tell what each override does. e() snapshots dirtyFlags under the lock and applies the view model's text. k() returns whether dirtyFlags is non-zero. l() sets bit 2 and then calls q(), and o() always returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q() is requestRebind, f_2 is DataBindingComponent, and s_2 is ViewDataBinding, with m being its SDK_INT. Nothing is broken at runtime. The problem is only that the names hide what each piece does, and the comment about the starting state of dirtyFlags says "until l() sets bit 2", which means nothing to a reader.

I'm doing this as a rename across all the bindings, not as comments added beside the short names. A comment can fall out of step with the code, and the overrides have to match the base class signatures exactly anyway. That means the imports, the constructor parameter type, the four overrides, the rebind call and SDK_INT all change together. The comments change with them, so they name invalidateAll(). The method bodies stay as they are. Mask 3, bit 2 and the `>= 4` guard on setContentDescription are untouched. I'm leaving c_2.E and k_2 alone, because I can't say for sure what they are.

The same rename has to reach every sibling binding. ProductDetailBinding2 also uses s_2.i, which becomes getColorFromResource. VipDescriptionBinding extends s_2 directly and becomes ViewDataBinding. VipDetailSectionBinding calls q() from its setters, and all of those calls need to change as well. ListBinding and the other base classes probably declare or inherit these abstract methods, so they have to be renamed in the same pass. If I miss one, a stray @Override stops compiling, which at least makes an omission loud. A method I forget entirely would quietly stop overriding if its @Override were missing, so I still need to grep for any leftover short-name calls. VipDetailSectionBinding's class comment still says its higher bits are "derived in e()". That's in another file, but it needs the same treatment.

Tests should pin down that behaviour doesn't change. After invalidateAll(), hasPendingBindings() should return true. After executeBindings(), it should return false, and the title and subtitle views should hold the view model's text. onFieldChange should still return false. The content description should still be set only through the SDK_INT guard.